In the path-finding result handler, each outcome is supposed to close the "calculating route" progress dialog. It does this by passing the callback-type constant NAVI_CB_TYPE_BIND to removeDialog, relying on its numeric value happening to equal the dialog id. One inline comment admits this. Nothing ties the two values together, so it is fragile and confusing. If either number ever changes, the progress dialog will stay on screen after success, failure, timeout or cancel. Every branch should close the path-find state dialog by the dialog's own identifier, with the same behaviour as today.

Today the message handler in VNInterface switches on mMsg.arg1 and handles each path-find outcome. The outcomes are NAVI_PATHFIND_SUCCESS, NAVI_PATHFIND_TOO_CLOSE, the walking and network failure branches, NAVI_PATHFIND_RN, NAVI_PATHFIND_CANCELED, NAVI_PATHFIND_SUCCESS_INNAVI and the timeout case. Nearly all of them remove two dialogs. One is NaviEngineDialog.DIALOG_PATHFIND_STATE_ROUTE, named properly. The other is removed as removeDialog(NAVI_CB_TYPE_BIND). The comment in the success branch says NAVI_CB_TYPE_BIND "doubles as a dialog id" and gives 1281. So the intent is to dismiss the path-find state progress dialog, but the code reaches it through a callback-type constant that only shares its value by coincidence.

That coincidence is the whole problem. NAVI_CB_TYPE_BIND belongs to the callback-type namespace, and the dialog ids belong to NaviEngineDialog. If someone renumbers either side, removeDialog silently targets a dialog id that was never shown. It is a no-op, so nothing crashes. The spinner simply stays up after the route result arrives, which is a bad failure to notice. Readers also have to find the comment to understand why a bind callback constant is closing a dialog.

The fix is to call removeDialog with NaviEngineDialog.DIALOG_PATHFIND_STATE everywhere NAVI_CB_TYPE_BIND is used for this purpose. The code already names DIALOG_PATHFIND_STATE_ROUTE, DIALOG_PATHFIND_TOO_CLOSE and DIALOG_PATHFIND_TIMEOUT through NaviEngineDialog, so this matches the convention around it. I considered adding a local alias or keeping the comment, but that keeps the indirection. Using the dialog class's own constant is the direct statement of intent.

Before relying on behaviour staying the same, I need to confirm that NaviEngineDialog.DIALOG_PATHFIND_STATE exists. I also need to confirm it is the id actually passed to showDialog when path-finding starts. That probably happens in whatever code launches the calculation. If showDialog also uses NAVI_CB_TYPE_BIND there, removing by DIALOG_PATHFIND_STATE only works while the values match. In that case the show side needs the same rename, or the two still need to be verified as equal. I should also check the activity's onCreateDialog switch to see which constant it keys on. Ordering between the two removeDialog calls doesn't matter, and I will leave it as each branch has it. The inline comment in the success branch goes away once the code says what it means.

I should also grep for any other removeDialog or dismissDialog call that uses NAVI_CB_TYPE_BIND as a dialog id. NAVI_CB_TYPE_BIND itself must stay, since it is presumably still used as a genuine callback type elsewhere. None of the branch logic changes: the m_iType checks, setPathVoiceType calls, setPreNaviConfig and m_oThreadGetData resets all stay the same. The odd nested check of m_iType == 2 inside the m_iType == 3 branches is untouched here.

For testing, the thing to pin down is that after each handled outcome the path-find state dialog is no longer showing. The outcomes are success, success while navigating, too close, the failure branches, RN, cancel and timeout. A test should show the dialog by its NaviEngineDialog id, deliver a message with each arg1, and assert the dialog is gone. It should also assert that follow-up dialogs such as DIALOG_PATHFIND_TOO_CLOSE or DIALOG_PATHFIND_TIMEOUT still appear where expected. A cheap guard is a test that shows the dialog, sends the message, and checks the dialog is gone, which catches any future mismatch between the show and remove ids.